Saving a board accepts a name containing "/", even though file names can hold no path separator; such names should be refused with the usual file-name error toast. Picking a background picture also fails silently on devices where the app targets SDK 24 or later, and choosing a file that is not a picture does nothing visible. Both should work, or at least tell the user what went wrong.

FileSave in ActivityMain only refuses names that contain "default" and shows toast_filename_error. A name like "a/b" goes through and becomes part of a file name with a path separator, which cannot work. I will extend the same check to refuse "/" so the user sees the same toast. The background picker is the other problem. onActivityResult decodes the chosen image and writes it with openFileOutput("default_background.jpg", MODE_WORLD_READABLE). With targetSdk 24 or later that mode is probably refused with an exception. The empty catch swallows it, so nothing is saved and nothing is said. Only the app reads this file back, so MODE_PRIVATE is the right mode and is better than handling the failure. The empty catch also hides the case where the stream is not an image. Then the decoded bitmap is probably null and compress throws. I will show a new toast_file_select_error string there. That adds one string resource, so the resource count in ResourcesTest goes from 335 to 336.

In BoardTest I want to pin down three things. First, saving "a/b" shows the file-name error toast. Second, setting the application's targetSdkVersion to 24 before delivering the picker result still produces default_background.jpg. Third, a content URI whose stream is three non-image bytes leads to the file-select error toast.